In MapRowProcessor, the local variable that holds each column's value while a cursor row is turned into a map has the opaque name `o`. Give it a descriptive name so the conversion loop reads clearly, and leave the map contents produced for every row exactly as they are now.

Right now, for each column, MapRowProcessor reads the column name, switches on cursor.getType(i), and fills a local called `o`. BLOB goes through getBlob, FLOAT through getFloat, INTEGER through getInt and STRING through getString. Anything else, NULL included, hits the default branch and leaves `o` null. Then `o` goes into the result under the column name. The one-letter name tells a reader nothing. I'll rename it to `value` in every assignment and in the final put.

This is only a rename, so the switch, the branches and the existing comments all stay as they are. Values keep coming back as Integer and Float, not wider types. The narrowing looks questionable, but changing it is not part of this task. The variable is method-local, so nothing outside this method depends on its name. Existing tests that check the map's types and its null entries should pass unchanged.